The ETF depth rows for establishment date, latest scale and fund type, the search cells, and the search ad banner still build their text through the shared QSText widget and size fonts with scaleByGearPlainOrTable. We want them moved onto the basic widget set and the current gear-scaling helper. Headings, labels and values should then follow the same scaling as the rest of the app.

Right now EstablishmentRowBuilder sets its two texts, the "成立时间" label and the establishment value, through com.tencent.qqstock.kuikly.shared.widget.QSText. Each takes fontSize(scaleByGearPlainOrTable(view, 14f)). The value falls back to "--" when info.establishment is null. I'm switching both to the basic addText builder with view.scaleWithGear3(14f). The base size, colours, alignSelfCenter and the "--" fallback stay as they are. Both texts need the same call so label and value stay level. Once the change is in, the scaleByGearPlainOrTable and QSText imports have no users and should go.

This is one part of a wider migration. ScaleRowBuilder, TypeRowBuilder, BaseInfoSection, the search footer, the picking cell and the ad item all move the same way. Whatever I do here has to match them. BaseInfoSection keeps its 18f title in step with the T+0 and fee titles, so those need a look too. It's probably worth checking whether scaleWithGear3 gives the same results as the old helper at each gear and in table mode, because that's where sizes could shift. A test should fix both row texts at the scaleWithGear3(14f) result and check that a missing date still shows "--".